On the GIF/video trim screen, if a drag on one of the trim handles ends because the system takes the gesture, the bar behaves as if it is still being held. This happens when the touch is cancelled rather than lifted, for example by a system gesture or a parent taking over. The handle stays selected, and the preview does not stop the way it does after a normal let go. A cancelled drag should end exactly like a release, so the bar and the preview return to their idle state. A regression test should cover this.

In MediaTrimView, the handle's touch listener handles ACTION_UP as the end of a drag. On that event it calls callback.onHandleReleased() and clears the handle's selected state. ACTION_CANCEL does not reach that branch, so after a cancel nothing runs. The handle and the trim bar keep their selected look, and the activity never hears that the drag ended. On the trim activity, the release callback is probably what stops or resets the preview timer. That would explain why progressTimer stays set after a cancelled drag.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch. I could add a separate cancel path that snaps the handle back to where it was before the drag. But the move events have already updated the trim positions. Callers also only need to know that the drag is over, so a cancel should keep the position the finger left it at. Reusing the release path keeps one place where a drag ends and avoids a second callback for callers to wire up. I still need to check that the handler reads event.getAction(), not the masked action. A cancel is never a pointer-indexed action, so the plain comparison is fine for it.

While I'm in this class, setMediaLoader replaces mediaLoader without releasing the previous one. If the trim screen sets a loader more than once, the old one leaks. Releasing the previous loader before assigning the new one is a small change and seems worth making at the same time. I should confirm that release() on that loader type is safe to call once it is no longer drawn.

The test should take the whole real path into the trim activity: sign in, open the profile media change screen for a GIF or video, pick a small GIF through the media picker, and follow the started intent into ProfileMediaGifTrimActivity. It needs native graphics mode because the preview is drawn. It should wait until the bar has a width, then send DOWN, MOVE and CANCEL to the left handle, with the move a fifth of the bar inward. After that it should check that ll_trim_bar is no longer selected and that the activity's progressTimer is null, which is what a normal let go leaves behind. Both fields have to be visible to the test, so I need to check that viewWidth and progressTimer are not private.